A player or zombie standing half on the last cell of a platform and half over the empty cell beside it falls through the platform, even though it has solid ground under part of its body. Only characters fully over a platform cell stay on it. This makes edges treacherous in a way that looks like a bug. Separately, if FIRE is still held when the game ends (death or the eighth kill), the result screen is skipped and the MIDlet exits at once. The result should stay on screen until the player releases FIRE and presses it again.

The landing check runs once per frame in a scan over every level cell, with yl on the outside and xl on the inside. For each cell that overlaps the player, a solid cell ("1") sets gravity to 0. An overlapping empty cell ("0") has its own branch, which presumably turns falling back on. The last cell the scan visits wins. A body straddling the platform's last cell and the empty cell to its right overlaps the solid cell first and the empty one next in the same row, so the empty cell undoes the landing and the character drops. The zombie loop has the same flaw with zombie_gravity.

Reordering the scan would only move the problem to the other edge, so the result must not depend on order. I will add a per-frame flag, ground for the player and a zombie_ground array sized like the other zombie arrays. All of them reset to 0 before the scan. A solid hit sets the flag to -1 alongside clearing gravity, and the empty-cell branch only fires while the flag is still 0. An empty cell scanned before the solid one can still act, but the solid hit afterwards clears gravity again. Either way, touching any solid cell means the character stands. The reset has to cover all eight zombie slots, matching the 7+1 allocation.

On the result screens, both end-game branches exit when bit 256 of key is set. A FIRE press held over from play therefore ends the MIDlet right away. I will also require key_clicked to be 0. My understanding of key_clicked needs a check, but I expect this condition to hold only on a fresh press, so a held key is ignored until it is let go.

The tests should pin down both fixes. The landing test gets a zombie and the player at x 124, half over the platform's last cell, and asserts that both end up straddling PLATFORM_Y, while the existing off-platform zombie still falls to the floor. For the exit, a shared helper waits a few frames with FIRE still held and asserts the MIDlet is the same. It then releases, presses again and waits for the MIDlet to end. The death test must press FIRE before the zombie arrives. The win test must keep FIRE held through the last kill, releasing at the start of each magazine rather than after it.